ServerCollector still carries two branches, mode 1 and a catch-all else, that have nothing to do with collecting speed-test servers. They cast to unrelated, unclearly named types and drag in those dependencies. The class should handle only its own speed-test work, with the unrelated branches kept elsewhere for reference.

Right now `d` switches on `mode`. Next to the branch that ends in `cb.reportNoInternet(cfg.C.toString())`, mode 1 casts `value` to `f1.c_2` and `source` to `j1.o_2` and hands them to `f1.e_2.c`. Any other mode casts `value` to `h0.b_2`, builds a `v7.n_2` from the string under `v7.z_2.a`, and passes it to a collector held in `context`. That branch also reads `v7.D_2.e` and casts `source`, then never uses either. None of this is speed-test logic. It only ties the class to those packages.

I'll keep the speed-test branch as it is and make the fallback an empty `else`, so no library types are referenced. Both branches go unchanged into a separate file for reference, and that file is not compiled. The catch is that a stray mode 1 or 2 caller would silently do nothing instead of forwarding. I still need to check that nothing constructs ServerCollector with those modes. A test should confirm that the speed-test branch still calls `reportNoInternet`, and that any other mode returns without a cast or an exception.